Several methods in BlockConfigManager use placeholder local names such as temp, parameter, array and boo. One method even has a parameter named random, which shares its name with the static method random(float) it sits in. These names hide what the code does. That covers the weighted pick of a third-party platform by cumulative rate, the pass/fail roll against a rate, and the check for whether any platform has a ready cache. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same, and so must every public signature.

The platform-selection branch builds an int array of running rate totals, each multiplied by 100 and truncated. If the last entry is zero or less, it returns the first platform. Otherwise it draws a random int below the last entry and takes the first platform whose running total is larger than the draw. The random(float) method returns true when the value equals 1.0 and false when it is zero or less or above 1. For anything else it compares nextInt(100) against the value times 100. getCacheReady scans the configs for the matching blockId and sets a flag if any basePlatform reports STATUS_CODE_READY. All three work, but the names do not explain them. Inside random(float), the parameter named random is especially confusing next to the method name.

I am only renaming. The array becomes rateIntegral and the running total becomes rateSum, because the array really is a running (integral) sum of the rates. The draw becomes random and the flag becomes cacheReady. In random(float), the parameter becomes r, which lets me give the name random to the drawn int and rate to the scaled threshold. The method name and the float parameter type stay the same, so callers should be unaffected. A Java parameter rename cannot break callers. I am deliberately not restructuring anything. I could add an early exit in getCacheReady or remove the isPass indirection, but that would mix behavioural risk into a naming cleanup.

The edge cases I need to preserve are the `<= 0` guard before nextInt, which would throw on a zero bound, the strict `<` comparison in the selection loop, and the `>=` comparison in random(float). The exact check against 1.0 and the bounds check on r stay as they are. The local named random inside the static method random only shadows the method name as a variable. That is legal and does not change how calls resolve. I should still compile to make sure nothing else in the class refers to the old names.

Existing tests, if there are any, should pass unchanged. A useful test would pin random(1.0f) to true and random(0f) and random(1.5f) to false. It would also check that a list whose rates sum to under 0.01 returns its first element, and that a list with only one element with non-zero rate always selects that one.